When two CustomShapeView instances use the same drawable resource, setting the colour on one changes the other too. A view created without a colour attribute, which should be white, can repaint a red shape elsewhere on screen, or the other way round. Each view should keep its own colour even when they share a background resource, so screens look correct no matter which views are created.

Right now the CustomShapeView constructor reads the colour from the styleable and falls back to R.color.white. It then casts background straight to GradientDrawable and calls setColor on it. Drawables inflated from the same resource probably share their constant state, so setColor changes every view built from that resource. I'll call mutate() before the cast so each view gets its own state. I won't build a fresh GradientDrawable in code, because that would throw away the shape defined in the XML drawable. A null background still throws, now when mutate() runs instead of at the cast, so I'll reword the comment to say "this line throw". The typed array is still recycled in finally.

The current tests can't catch this. The white-shape check runs in its own test against the application context, so it never shares a drawable with the activity's layout. I'll fold it into the activity test. It builds a CustomShapeView from @drawable/shape with the activity context and checks that it is white. Then it checks that the layout's R.id.shape view is still red. With that, the RuntimeEnvironment import is no longer needed.